When call tracking starts, the call is reported as ended right away, with a duration of 0. This happens before the call has even been answered or dialed out. The end-of-call callback should fire only after a real call has gone off-hook and then returned to idle, so the logged durations reflect actual calls.

In the CALL_STATE_IDLE branch, the current code fires onCallEnded as soon as isTracking is true. The comment there already admits that an IDLE with no prior OFFHOOK reports 0. The telephony listener probably delivers the current state, IDLE, at registration, before the dialer has moved to OFFHOOK. That first IDLE is being treated as the end of the call. tracking then stops, and the real hang-up is ignored because isTracking is already cleared.

The fix is to also require wasOffhook before treating IDLE as the end. I could instead try to skip the first IDLE event, but that depends on delivery order. Gating on wasOffhook states the real condition directly. The duration expression keeps its own wasOffhook check, which is now redundant but harmless. I'll drop the comment line about 0 for no OFFHOOK.

A call that never goes off-hook now never reports an end, so whatever stops tracking in that case probably needs a look. A test should pin down three things. An IDLE before OFFHOOK does not call onCallEnded and does not stop tracking. OFFHOOK then IDLE reports whole seconds, truncated. A second IDLE is ignored.